In the contacts screens, pulling up on the search results list and on the nearby contacts list probably loads nothing more for a real user. The tests never caught this because they call the refresh callback directly instead of dragging the list. Touching the bottom entry of the contacts side index (probably "#") should also jump to the first name that starts with a Latin letter or a digit, such as "8号车行", and that needs a test too. Tests should exercise real gestures, so that missing wiring shows up as a failure.

Today the contacts tests trigger paging by casting the results view and calling `onPullUpToRefresh` on `SearchContactsActivity` or on the nearby activity directly. That only proves the callback works. It never checks whether a drag reaches the callback. `NearContactActivity` and `SearchContactsActivity` set `PULL_UP_TO_REFRESH` mode but never register themselves as the refresh listener, so a user's pull-up probably does nothing. I'll register the listener in both activities, and switch these tests to the shared `pullUp` helper. The helper scrolls near the end of the list and sends real down, move and up events through the activity. I keep the same assertions: 11 results after paging in search, and 12 rows nearby. This way the tests fail if the listener wiring is missing.

I prefer this to keeping the direct call because the direct call is exactly what hid the bug. The helper selects `getCount() - 2` because the library's loading footer is the last row and cannot be selected. The message tests also move to `pullUp`.

For the side index, I touch the sidebar at 26.5/27 of its height. That is the middle of the last of 27 equal slots, which I take to be the "#" entry. The test then asserts that the list's selected position equals the index of "8号车行" in the displayed names. This pins down that "#" reaches names starting with a digit or Latin letter and actually moves the list. Whether the sidebar or adapter code handles "#" correctly today still needs a look.